When a required child view is missing, the view-binding `bind` methods pass the message to an unrelated helper, `d0.a`, and then return null. Callers get a null binding where they expect a non-null one, and the failure surfaces later and far from its cause. Binding should fail immediately with a clear "Missing required view" error.

Right now `RentalGuideAreaBinding.bind` looks up `ViewIds.title` with `ViewBindings.findChildViewById`. If the lookup comes back null, it builds "Missing required view with ID: " plus the resource name, hands that to `com.braze.models.d0.a`, and returns null. I can't tell what `d0.a` does with the message, and nothing here depends on it. The null return goes against what the method promises, and it fails away from the cause. The simplest fix that keeps the message as it is: throw a `NullPointerException` carrying that same text, and drop the `d0` import now that nothing uses it.

I could add a null check at each call site, but that moves the burden onto every caller. Throwing once inside `bind` is cleaner. The same pattern appears in many other binding classes (retry, ticker, CTA, gifts filter and others). They all need the same treatment, and any leftover `d0` imports should be checked. A test should bind a root that lacks the title view and assert that a `NullPointerException` is thrown with the resource name in its message. It should also assert that a root containing the view still produces a binding.